EntriesTest and BillsTest each repeat the same block: switch the default locale to Arabic (Egypt), run some UI steps, then restore the old locale. This duplication makes the non-ASCII-digit scenario tedious to write and easy to get wrong. I want one shared way to run test steps under such a locale.

Right now each test saves Locale.getDefault(), sets Locale("ar", "EG"), and runs its steps inside a try block, then resets the locale in a finally block. In EntriesTest the steps are a single save tap. In BillsTest they are a whole billing flow with an assertion. Both copies are correct, but if a third test wants to check stored or queried dates on such a device, it would have to copy the pattern again. Forgetting the finally would leak the Arabic locale into later tests in the same JVM. The Screens object already holds the shared tap, type and idle helpers, so a locale wrapper belongs there too.

I'll make it generic over the block's return value, so a caller can get a result out, not just run side effects. The finally must still restore the previous locale when an assertion inside the block throws. Once both tests use the helper, their own Locale imports may be unused and need a look. No new test is needed. The two existing checks should keep passing unchanged, though that does not pin down that the helper really switches the locale.